The screen capture service builds its foreground notification with a PendingIntent that declares no mutability. On Android 12 and later, apps targeting that level must declare it, or creating the PendingIntent fails. Screen sharing should start reliably there, and tapping the notification should still bring the app forward.

ScreenCaptureService builds a launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, and the NEW_TASK and RESET_TASK_IF_NEEDED flags. It wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then puts it on the notification built with the screen_capture_notification_title and text. With a target of Android 12 (API 31) or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably by throwing IllegalArgumentException. That would break the notification and, with it, the screen capture service.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE is the other option, but nothing here fills in or changes the intent later, such as inline replies or bubbles. The intent only opens the app, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. On an older device the extra bit is probably ignored, but I'd confirm that.

Other services or notifications that call PendingIntent.get* may have the same problem and should be checked. A test should start the service on an Android 12+ device or emulator. It should confirm the notification appears without an exception and that tapping it opens the launcher activity.